A few local variable and parameter names in the activity group class are misleading. In the method that returns a title for an intent's data URI, the result variable is called `uri` even though it holds a title string, and the parameter is the single letter `i`. The back-navigation code spells its popped identifier `popedId`. The chosen-path method uses `mImageCaptureUri`, a member-style name with a "capture" meaning, for a plain local holding whatever URI the intent carried. Please rename these so the code reads the way it behaves, with no change to what it does.

`getUriTitle` takes an `Intent i` and reads its data URI into `contentUri`. For a "file" scheme it stores the last path segment in a local named `uri`. For a "content" scheme it queries the TITLE column and stores the first row's value in that same `uri`, then returns it. The value is always a title or null, never a URI, so the name suggests the wrong type to anyone reading the method. Next to `contentUri` it is even more confusing. Calling the result `title` and the parameter `intent` makes the method match its doc comment.

In the back-stack pop path, `popedId` is a misspelling. It is used three times: popping from `backStack`, looking up `intentsById`, and constructing `RemoveActivityListener`. Renaming it to `poppedId` everywhere keeps those uses consistent.

In `storeChosenPath`, `mImageCaptureUri` is a local variable, but the `m` prefix reads like a field. "Capture" also implies it came from the camera, when it is simply `intent.getData()` from whatever picker returned. I'll call it `imageUri`. It appears in the debug log, the null-and-scheme check, the content resolver query, and the else branch that sets `AppState.pickedImagePath` and logs the path. Every occurrence must change together, or the method won't compile.

Behaviour stays identical. The same comparisons, the same query projection, the same log strings apart from the concatenated variable, and the same return values. I'm not fixing other oddities I notice, such as the else branch calling `getPath()` on a possibly null URI, or the empty log tags, because this is only a rename. All the names are method-local or parameters, so no callers are affected; the parameter rename doesn't change the signature. I'm not adding tests because behaviour doesn't change; compiling the project is the main check. If the project already has tests for title lookup or chosen-path storage, they should pass unchanged.